When several callers ask UserTokenLoader for a token at the same moment, the ones that don't start the request can get back a request object that isn't set up yet, so they miss the token. Every concurrent caller should reliably join the one running request.

Today requestToken uses loading.compareAndSet(false, true) to pick the single caller that starts a request. That caller then runs fetchTokenFromServer, which probably builds and stores the shared observable. Every other caller sees loading already true and returns the stored object. The flag flips before that object is assigned, though. A second thread arriving in that window gets nothing usable, probably null or the previous request's observable. This can happen with a getToken caller and a refresh caller, or with two getToken callers.

I could reorder things so the object is stored before the flag flips, but the flag is what decides who creates it. The simplest fix is to make requestToken synchronized, so a joining caller waits until the first caller has assigned the object. I'll keep the compareAndSet, since loading is probably reset from a completion callback that runs outside the lock. I still need to check two things: that fetchTokenFromServer only sets up the stream and does no blocking work while holding the lock, and whether other synchronized methods on the instance would now contend with it. A test should call requestToken from many threads at once and check that each gets the same non-null observable and that only one server request goes out.